The notices test suite covers listing and deleting reply-and-forward notices, but nothing checks the main thing a user does with such a notice: answer the reply right from the "评论和转发" channel. If someone replies to my diary and I tap the reply action on that notice, type my answer in the emoji input popup and post it, the answer must land on the same diary. It must be threaded under the reply I am answering, with me as author and the replier as recipient. A regression here would silently misroute replies, so this needs a test.

The notice screen already renders reply-forward entries in the RecyclerView with a `tv_reply_forward_content` text and a `tv_reply_action` button. The existing tests in this class build notice payloads with the `notice(...)` helper and push them through `StubServer.notice`. That helper fills in the feed and content text, but probably not ids that match anything the diary stub knows about. To check where an answer goes, the notice has to point at a real diary and a real reply. So I create both in `StubServer.diary` first, then put their ids into the entry's `feed` and `content` maps. That needs an unchecked cast, hence the suppression.

The flow I want to follow is the real user path. I sign in, a second user replies to my diary, and I add the notice already marked read. Then I open the main activity, tap the "评论和转发" channel, and open the `NoticeActivity` that the tap launches. I wait for the reply text to show up in the list, click its reply action, and take the latest popup window. That popup should be the emoji input. I set text on `chat_emoji_input_et` and click `common_emoji_input_post_fl`. I reuse these ids on the assumption that the notice screen uses the same shared input popup as elsewhere. That still needs a look if the popup lookup fails.

For the assertions I would rather check what the server received than check UI, because the bug risk is in the routing. I wait until some reply in `StubServer.diary.replies` carries the typed content. Then I pin four fields. `feedId` must be the diary. `parentId` must be the reply being answered, not 0 and not the diary. `authorId` must be me. `toUserId` must be the replier. A swapped author and recipient, or an answer posted at the top level, would be the likely mistakes, and each field catches one of them.

I need imports for `EditText` and `DiaryArea`. The stub's `addReply` and the `replies` map need the fields the test reads. They probably already exist, since other diary tests use them. If not, they change alongside this.